The activity classes extend a base class named `q` from `android.support.v7.a` and call `f().b(true)` to enable the up button. These names are unclear and make the screens hard to read and maintain. The activities should use the readable AppCompat support library names throughout.

Right now Hardness_Conversion_Activity imports `android.support.v7.a.q`, extends `q`, and in onCreate calls `f().b(true)` after setContentView. Nothing in the code explains what those names mean. From the usage, `q` is probably the AppCompat activity base, `f()` probably returns the support action bar, and `b(true)` probably turns on the home-as-up button. Many other activities repeat the same pattern, some writing the fully qualified `android.support.v7.a.q` inline and some calling `this.f().b(true)`. So I will switch every one of them to `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, not just this file.

Behaviour should stay the same: the same layouts, the same ActivityHelper setup, and the up arrow enabled. One thing still needs a check: getSupportActionBar can return null if a theme has no action bar. I also need to confirm that the build resolves the support library under these names. A test should open each screen and assert that the up navigation is shown.